The Koin factory objects for the onboarding use cases name their invoke parameters x and y, and their KDoc comments refer to "y". These names say nothing about their roles. Renaming them would make the factories and their docs readable without cross-referencing the Function2 signature.

Today GetNextActionUseCaseFactory implements Function2<Scope, ParametersHolder, GetNextActionUseCase>. Its invoke takes x: Scope and y: ParametersHolder. It builds the use case from x.get(OnboardingRepository::class, null, null) and never touches y. The KDoc says "y is unused", so the comment depends on the same opaque name. I want to rename x to scope and y to params, and update the comment to match. Behaviour stays identical: the lookup is still by type, with null qualifier and null parameters.

The sibling factories share the exact same x/y pattern. That covers RequestOtp, VerifyOtp, SubmitSignUp, AdditionalQuestionsUseCases and the rest, so I rename them all together for consistency, along with their KDoc references to y. Because these are positional overrides invoked through Function2, no call site relies on the parameter names. A plain rename is sufficient, and there is nothing to add or restructure. Existing DI resolution tests should keep passing unchanged. A quick check that each use case still resolves through Koin is enough.